The generated data-binding classes, such as HeaderOptionsBinding and its sibling bindings, call and override base-class members with unclear one- or two-letter names like T, X, Z, c0 and e0. That makes the binding lifecycle hard to follow: it is not obvious which method maps views, which runs the bindings, which reports pending work and which schedules a rebind. These members should carry descriptive names, consistently across every binding class and the shared base class, so that the classes read clearly and stay maintainable.

Today each binding class has two constructors. The first calls the static ViewDataBinding.c0 with the component, the root view, a slot count and the id map to collect views into an array. The second passes those views to the superclass, clears the root's plain tag, stores itself under R.id.dataBinding and calls Z. Z sets dirtyFlags to 1 under the object's lock and calls e0 after the lock is released. T resets dirtyFlags to 0, and X reports whether dirtyFlags is nonzero. The behaviour is fine. The names just say nothing. From what the bodies do, they map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I rename rather than add descriptive wrappers beside the old members, because wrappers would leave two names for the same thing. Every one of these members except mapBindings and requestRebind is marked @Override against androidx.databinding.ViewDataBinding; mapBindings is called as a static method on that class, and requestRebind is called as an inherited method. So the base class has to be renamed in the same step, as do every other binding subclass and any caller of the old names. Those callers probably include whatever drives executeBindings and hasPendingBindings; that still needs a look. I leave the method bodies, the locking, the slot counts and the cast order as they are, and comments that mention e0 or Z get the new names.

The edge case is a subclass I miss. It would fail to compile against the renamed base class rather than fail quietly, which helps. A test should check that a freshly built binding reports pending bindings, that executeBindings clears the pending state, and that invalidateAll makes it pending again.